The search tools (grep, find files, find usages, find declaration, BM25 search) each build search results with their own field names for the same things: absolute path, project-relative path, line and preview text. Results should use one consistent shape across all tools, so consumers and serialized payloads do not need per-tool handling.

Each handler currently constructs its `SearchResult` with its own parameter names. The grep handler uses `file` and `relativePath`, find-files uses `path` and `relPath`, find-usages uses `absolutePath`, `startLine` and `text`, and BM25 search uses `displayPath` and `content`. The underlying data is the same, so I am settling on `absoluteFilePath`, `projectRelativeFilePath`, `line`, `preview`, plus `isDirectory` and `isExact` where they apply. I am renaming at every construction site instead of adding adapters, because the tools are already meant to share one result type. I will also tidy a few call forms in the same pass: `sanitize(pattern)` instead of the extension form, and `context.project.resolveDirectory(...)` as a receiver call. These must match how the helpers are declared, which still needs a check.

Any code that reads these fields needs updating as well. The BM25 grep handler, for example, already keys on `absoluteFilePath`, so it keeps working. If the result is serialized, the JSON field names change. Tests should pin the serialized shape for each tool. They should also confirm that grep still gives the project-relative path and the matched line text as the preview.